The custom-attribute parsing in ButtonSimpleLayout compares styleable indices against hard-coded numbers. This silently misassigns or drops attributes whenever the styleable's attribute set changes. It should match attributes by their generated names so that editing the styleable cannot break it.

Right now the constructor loops over the TypedArray, gets each index with getIndex, and compares it to literal 0, 1 and 2. It reads 1 as the text string, 2 as the textStyle resource id, and 0 as the FontAwesome icon index. Those numbers are only positions in the R.styleable.ButtonSimpleLayout array, which the build probably orders alphabetically. Adding or renaming any attribute shifts them. The result would be a string read as an icon, or a style dropped, with no compile error. The try/catch around each read would likely hide the failure too.

I'll replace each literal with the matching generated constant: ButtonSimpleLayout_simpleText, _simpleTextStyle and _simpleIcon. The branch bodies stay the same, including the -1 default that leaves the icon out. The same numeric matching appears in SideSlipMenu, ButtonNameValueLayout, ButtonSettingLayout and Topbar, so I'll convert those as well and drop their now-stale index comments. A test should inflate the view from XML with all three attributes set and check that each field gets the right value.